Request codes for startActivityForResult and for the confirm dialogs are scattered through the app as bare integers: 105, 106, 55 and 107, plus 41, 42, 50, 101, 108, 110–113 and so on. The same value has to match between the caller and the code that handles the result, sometimes across different activities, and nothing ties the two together except a comment. I want every request code named once in a shared place and used by name everywhere. That way a typo or a collision cannot silently break a dialog flow, and readers can tell what each code means.

In SceneEditingActivity the scene-done flow works by number. When editing ends, DialogActivity opens with the type DIAGLOG_TYPE_LIST_SCENE_0 under 105, in both the camera branch and the non-scene-button branch. onActivityResult answers 105 (when data is non-null) by refreshing the editing name from getSceneFirstNameAtFloor and opening DIAGLOG_TYPE_LIST_SCENE_1 under 106. Then 106 leads to didfinish. The floor-password dialog goes out under 55, and a 55 result is deliberately ignored so the user stays on this screen. MainActivity and MainFragment send the same password dialog under 55 too, and DialogActivity's onPositiveButtonClicked checks 55 for its own confirm dialog. The pairing therefore spans several files and relies on everyone typing the same literal.

The cause is plain magic numbers. The comments around them ("Request code 101 must match the check in onActivityResult", "Must match the case label") show that people already know this is fragile. I'll define named constants in Defs, next to the existing DIAGLOG_TYPE_* values, because every one of these classes already imports Defs. The names are REQUEST_CODE_DIALOG_DONE_RENAME for 105, REQUEST_CODE_DIALOG_DONE_ICON for 106 and REQUEST_CODE_FLOOR_PWD_ASK for 55, and the other files get matching ones. I'm not switching to the newer Activity Result API or to per-class private constants. That would be a far bigger behavioural change, and per-class constants would not help the 55 code that is shared across classes. The values have to be compile-time constants so that ColorPickerActivity's switch case on REQUEST_CODE_INPUT_RGB_DONE still compiles.

Edge cases matter in the values themselves. Each constant should keep its old number, so that any code not touched in this pass, or any result already in flight, still matches. I also have to check that no two names end up with the same value where they could be confused within one onActivityResult. The ordering of the branches in SceneEditingActivity stays the same, including the data != null guards and the final else that calls didfinish. DialogActivity's 41 becomes REQUEST_CODE_INVALID. That is only a name for an informational dialog, so it should stay distinct from anything handled in onPositiveButtonClicked.

Other places need the same swap. In DialogActivity that means 42, 41, 50, 110, 111 and 56. DSLVSceneBed's 107, SelectIconActivity's 113, SettingActivity's 101, SettingListProject's 112 and ColorPickerActivity's 108 also need it. Any remaining literal callers in files I haven't touched yet still need a look. A test should pin down the routing. Finishing the rename dialog should lead to the icon dialog, and finishing the icon dialog should lead to didfinish. A cancelled floor-password dialog should leave the activity open. A simple unit check should also assert that the constants keep their previous values and are unique.